The very-low alarm edit screen no longer compiles against the current MeldaLio UI toolkit. It still calls the header with parameter names the header no longer takes. It also uses theme tokens that no longer exist: a nested brand accent colour, and older typography and colour names. The screen should build again and look the same as the other alarm setting screens. Its behaviour and test tags should not change.

Right now EditVeryLowAlarmSettingView passes `title` and `enabledColor` to EditAlarmSettingHeader. The sibling EditAlarmSettingView is being moved to `alarmSettingTitle`, `color`, `displayToggle` and `onToggleChanged`, so the header probably takes those names now. This view already uses `displayToggle` and `onToggleChanged`, so only the title and colour arguments need renaming. The theme references point to `colors.brand.accent`, `typography.valueText`, `typography.bodyText` and `colors.secondaryText`. The nearby components are moving to the flat tokens `colors.textSecondary` and `typography.body`. So I map these to `colors.accent`, `typography.title`, `typography.body` and `colors.textSecondary`.

I'm not adding compatibility aliases to the theme. The other callers are moving to the new names too. Keeping old and new names side by side would leave two vocabularies in the design system. One thing still needs a check: that `typography.title` is the right visual match for the old value style for the threshold. Everything else stays as it is: the padding, the test tags `THRESHOLD_WITH_UNIT` and `DESCRIPTION`, and the string resources. The existing UI tests should show that, and both texts should still be found by tag. A build of the module should show whether any other stale references remain.